FeatureConfigMetadata does not compile against the current DisplayMetadata contract. That contract now declares title, description and group as properties, but this class still supplies getter methods. It needs to expose the same three values as properties so the feature-config settings metadata builds and behaves as before.

Today FeatureConfigMetadata keeps title, description and group as private vals and exposes them through getTitle, getDescription and getGroup overrides, while requiresRestart is already an overriding property. DisplayMetadata has probably moved those three members to properties, judging by sibling code that now overrides group as a val. Once that happens, the fun overrides no longer override anything, and the class has to satisfy the properties directly. The simplest fix is to turn the constructor parameters into override vals and make group an override val. That keeps the backing fields and removes the boilerplate getters. Keeping private fields behind override getters would only duplicate state.

The group fallback has to stay exactly as it is. registry.getQualifiedGroup() falls back to "Feature Config" when it returns null, so the settings screen still gets a non-null name. Title and description still pass through unchanged. The getter doc comment goes away along with the getters. Callers that invoke getTitle() and the other getters from Kotlin probably need a look. A test should check that group returns the qualified group when one exists and "Feature Config" when the registry has none. It should also check that title, description and requiresRestart echo the constructor arguments.